The weather detail test checks the city's hourly, daily, air-quality and index content and opens the 15-day page, but it never checks the add button on the weather page. Nothing stops that button from opening the wrong screen, or nothing at all. The test should prove that tapping it opens the city management screen, so the path to managing cities stays covered.

The test today sets Beijing through PublicVm.applyPca and opens WeatherFragment. It asserts that texts such as "北京", "良" and "穿衣指数" appear, then clicks "15日天气预报" and follows the started activity into WeatherTeDayFragment to check day switching. The addImage entry point on the same page goes untested. I want to extend this test rather than write a new one, because the page is already open and the city data is already loaded.

I plan to call binding.addImage.performClick(), wait with idle(), and read the next started activity from shadowOf(page.requireActivity()). From that activity I take the FragmentHostActivity.EXTRA_FRAGMENT_CLASS extra and assert it equals WeatherCityManageFragment's class name. Comparing the extra is lighter than opening the fragment, and the cities test probably covers that screen's behaviour already. Order matters here. nextStartedActivity consumes the queued intent, so I have to read it before the 15-day click, otherwise the day-page lookup would pick up the wrong intent. The test name should change so it mentions opening the cities screen. I also need the new import. Separately, the cities test is gaining a check that deleting the last city leaves the cache empty.